The organization detail screen no longer builds against the current code. It imports OnItemClickListener from a bare listener package instead of the adapter library's listener package. It also calls a breadcrumb-pop method that OrganizationManager does not seem to offer under that name. It needs to compile again. Going back a level must still remove the current breadcrumb together with the back-stack entry.

Right now OrganizationDetailFragment imports OnItemClickListener from listener. Its back handling, when the fragment is not at the root level, calls OrganizationManager.getInstance().popBreadcrumb() and then popBackStack() on the activity's fragment manager. Both references look out of step with the rest of the project. The item click listener is probably meant to be the BaseQuickAdapter one from com.chad.library.adapter.base.listener. Another fragment with the same import block moves to that package as well. The manager's method for dropping the current directory is probably just pop(), so I'll call that.

I'm keeping the same order: pop the breadcrumb first, then the back stack. The existing comment warns that the visible level and the breadcrumbs drift apart otherwise. I'm not adding a wrapper or an alias on the manager. Several sibling callers are being moved to the current names in the same sweep, so matching the real API is cleaner. I still need to check that pop() removes exactly one entry, as the old call did. A test should press back from a nested level and assert that the breadcrumb depth and the back-stack depth both drop by one.